The PGC home fragment no longer builds against the support library. Its calls to ContextCompat and to the ViewPager use short, unclear method names (`b`, `c`, `a`) that the library's public API does not provide. Its page-change listener also names its callbacks `a` and `b`, so the pager never calls them. The fragment should compile again and behave as intended. Tapping the video or like header should switch tabs. Page selection should update the fragment. The follow button and the gender and constellation labels should show their proper colors.

The fragment asks ContextCompat for colors and drives its ViewPager through method names that are unclear: `ContextCompat.b` and `ContextCompat.c`, `mViewPager.a(int, boolean)` and `mViewPager.a(listener)`. From the arguments I can tell what each one is meant to do. `b` is given a selector resource, `pv_main_tab_text_selector`, and its result goes to `setTextColor`, so it wants a ColorStateList. `c` is given plain color resources such as `color_4A90E2`, `color_FD415F`, `pv_white_14` and `pv_white_50`, and its result feeds `setColor` or `setTextColor`, so it wants a color int. `a(0, true)` in the click handlers switches the page with smooth scrolling. `a(new PageChangeListener())` registers a listener. None of these names belong to the public API, so the file does not compile as written.

The inner PageChangeListener has the same problem from the other side. `onPageScrolled` already has its real name, but the selection callback is called `a(int)` and the scroll-state callback `b(int)`. It probably implements ViewPager.OnPageChangeListener, and that still needs a look. If it does, it does not satisfy the interface. Even if it compiled, the pager would never call `a`, so `PGCHomeFragment.this.onPageSelected` would never run from a swipe. The tab state would then only update on the manual report that follows `notifyDataSetChanged`.

The fix is to use the public names. That means `ContextCompat.getColorStateList` where a selector is needed, and `ContextCompat.getColor` where a single color is needed. On the pager it means `setCurrentItem(int, boolean)` and `addOnPageChangeListener`. The listener's methods become `onPageSelected` and `onPageScrollStateChanged`. I am not swapping the selector call for `getColor` so the two call shapes match. The follow button text relies on a state list so it can react to the selected state that `mUserEditInfoLy.setSelected` sets, and a flat color would lose that. I am also keeping `addOnPageChangeListener` rather than the older single-listener setter. The setter would quietly change registration behaviour, and the aim here is to restore the intended calls, not to redesign them.

The color branches need care. The follow button sets its text color to the selector only in the following state, and the unfollowed branch leaves the text color alone. I keep that split exactly as it is in all three places it appears. The constellation label tries `Color.parseColor` on server-supplied strings and falls back on failure or on an empty value. Those fallbacks now resolve through `getColor`. Each still runs only inside a catch or an else branch, so the fallback logic does not change. The gender branches keyed on "1" and "2" also keep their structure.

The same wrong registration call appears in UserHomeFragmentV1, where the listener is attached after `setAdapter`. It needs the same move to `addOnPageChangeListener`. Its own PageChangeListener class should probably be checked for callbacks with the same odd names. Other fragments in the project may use these ContextCompat or ViewPager short names too, and a project-wide search is worth doing.

A test should check several things. Swiping between the two pages calls the fragment's `onPageSelected` with the new index. Tapping the video header while on page 1 moves to page 0, and tapping the like header while on page 0 moves to page 1. Neither tap does anything when already on that page. In the following state the follow text takes its color from the selector, and the unfollowed branch does not set a text color. A male profile gets the `color_4A90E2` background, a female profile gets `color_FD415F`, and any other value hides the gender label. A bad constellation color string falls back to `pv_white_14` and `pv_white_50` without crashing.